Many static fields in GameCanvas have names that do not match what they hold. One example is the radar toggle in the options menu, which is stored in a field called hasItemC. Tests read these fields by name, so they are hard to follow. The fields should be renamed to describe what they do, and the tests that reach them by string should be updated to match.

The options-menu test reads and writes the radar setting through Phone.field and Phone.setField using the string "hasItemC". The test flips that boolean by pressing DOWN then RIGHT, and it checks that the flip is kept after SELECT. It then restores the value, reopens the menu and backs out with LEFT_SOFT. The name hasItemC says nothing about a radar. The same kind of mismatch runs through GameCanvas: demoMode actually tracks whether the pause menu was opened from a match, pageOffset holds which quit was chosen, and animX/levelD/shortBuffer are the replay ring. I'm renaming these to meaning-based names, with radarOption for the toggle.

Accessors that go through reflection strings will not fail at compile time, so every Phone.field, Phone.setField and Pitch.setting string has to move with its field, or the test breaks at runtime. That covers MenuTest, PauseTest and Pitch. Direct references such as GameState's use of buttonLabels also need updating. The test's behaviour should stay exactly the same: only the names change, and the same state codes (120, 101) must still hold.